The chapter-list navigation route deserializes its book argument using a Gson import and argument order that do not match the real Gson library. It should use the standard Gson dependency, so the route compiles against it and turns the passed JSON into a Book as intended.

Right now ChapterListRoute imports Gson from a `json` package and calls `gson.fromJson(Book.class, json)`, with the class first and the string second. Real Gson is `com.google.gson.Gson`, and its `fromJson` takes the JSON string first and the target class second. So the route is probably bound to some other or non-existent Gson type rather than the library. The fix is to import `com.google.gson.Gson` and swap the arguments so the "bookData" string comes first and `Book.class` second. I'm keeping the null-check via `Intrinsics.checkNotNullExpressionValue` and the call to `ChapterList` with 520 as they are.

The same pattern sits in ReadChapterRoute and ErrorChapterRoute, which decode a Chapter from "chapter", so they get the same fix. Other routes probably need checking too. One edge case: when there are no arguments, a null string goes to Gson. Gson probably returns null, and then the not-null check throws. A test should check that a valid Book JSON round-trips, and that missing "bookData" fails at that check.